Code that needs workflow interceptors from a Mortar scope fails or must repeat its own fallback whenever the scope does not register the WorkflowInterceptors service. Callers want one way to get interceptors: the registered ones if the service is present, otherwise plain action logging without tracing.

WorkflowInterceptors is registered as a Mortar service under SERVICE_NAME, and callers probably fetch it with getService and then call getInterceptors(name). That only works when the scope actually holds the service. Some scopes, such as those built outside the main container setup, probably lack it, so callers either crash or each write their own hasService check. I want one extension on MortarScope, taking the workflow name, that checks hasService first. When the service is present it returns that service's interceptors. When it is absent it falls back to a single ActionLogger, named with Strings.stripSquarePackage(name), so the scope still logs actions but does no tracing.

Placing this as a top-level extension next to the class keeps the service name and the fallback in one spot. The existing call sites still need a look so they use it.

Tests should pin down both branches. In a scope with the service, the helper returns exactly what getInterceptors returns. In a scope without it, the helper returns a one-element list holding an ActionLogger built from the stripped name.